In the match notice presenter, the success callback of the list request names its MatchListBean parameter `wholesaleListBean`. That name belongs to a different screen and misleads readers. It should be named for the type it holds. This fits a wider cleanup of such mismatched callback names across presenters.

In MatchNoticePresenter, the list request subscribes with an ApiCallback<MatchListBean>. Its onSuccess clears isGetListing and then passes the result to getView().showRejectedList. The parameter is called `wholesaleListBean`, which points to the wholesale screens, not to match notices. That name is probably left over from copying a similar presenter. Nothing is wrong at runtime, but a reader could think the wrong bean type flows through here. I'll rename the parameter to `matchListBean` and update its one use in the showRejectedList call.

I'm keeping this to a plain local rename. I won't rename showRejectedList, even though it reads oddly for match notices. The comment says other list screens use the same view method name, so renaming it would touch the contract and the views. Behaviour stays the same: the flag is still cleared first and the same object still goes to the view. No new test is needed beyond confirming that it compiles. Other presenters get the same kind of rename.